Backend tests that open screens which load images with Picasso, such as the organisation results on the add-card path, fail under Robolectric because Picasso never receives the app context. These tests should run as they would on a device, where Picasso is initialised at process start.

The `newProcess` hook in BackendTest makes each test look like a fresh app process. It drops the snackbar manager, clears the bus subscribers and turns animations off. On a device, Picasso's content provider is declared in the manifest, and the platform creates it at process start. That is how Picasso gets the application. Robolectric does not create manifest providers, so a screen calling Picasso probably fails with a missing context. The new card issuance tests, which list organisations and templates, would hit this.

I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of `newProcess`, before anything else. That mirrors the platform better than building a Picasso instance by hand. It also avoids `setSingletonInstance`, which probably cannot be called again once a singleton exists in the shared class loader. I still need to check whether a singleton already built in an earlier test keeps that test's context. I'll extend the Javadoc to say why the provider is set up. The card issuance flow itself is the test that pins this down.